The game engine still calls its three groups of moving characters "red ghosts", "blue ghosts" and "pink ghosts". Its catch flags and comments use the same colour words. The game is set in a city, and the tests and rules speak of wanderers, cars and citizens, so reading the engine means translating colours in your head. That makes mistakes easy. I want the engine to use the city vocabulary throughout, with no change in behaviour. The tests read the groups by field name, so those fields must be reachable as "wanderers", "cars" and "citizens".

Right now GameEngine keeps three private layers: redGhosts (a CityPieceLayer), blueGhosts (a SpriteBuilder) and pinkGhosts (a BuildingLayer). They are built when a level starts, and their sprites go into the layer manager. Each one moves 4 pixels per tick and flips direction when isBlocked reports a wall. The red group only moves while ghostsMoving is true. The catch logic works like this: caughtByGhost is the general "a catch is in progress" flag, caughtByWhite marks a red-group catch (fight sprite, white gauge, ghosts halted), and caughtByBlue marks a blue-group catch (dead sprite, red gauge). The pink group never catches. hitGhost remembers the red sprite last tested, so it can be hidden and shown again.

The trouble is purely naming. The colour names don't even line up with each other: a red-group catch sets caughtByWhite. Someone reading the engine has to map red to wanderer, blue to car and pink to citizen, and the tests already use those words. Most of these fields are private and probably have no other readers in the project, but the tests read the layers by reflection, using calls like sprites("redGhosts") and Device.get(game, "blueGhosts"). So the field names are effectively a test-facing contract.

I'll rename by role rather than by colour. The layers become wanderers, cars and citizens. ghostsMoving becomes wanderersMoving and hitGhost becomes hitWanderer. caughtByGhost becomes caughtByWalker, because it covers any catch. caughtByWhite becomes caughtByWanderer and caughtByBlue becomes caughtByCar. The frame helpers follow the same pattern: applyRedFrames becomes applyWandererFrames and applyPinkFrames becomes applyCitizenFrames. The loop variable in each movement and setup loop becomes walker, a neutral word that fits all three groups. I considered renaming the backing classes too, but they are used elsewhere and that is a wider change. Keeping this to one file's identifiers and comments keeps it reviewable.

Because this is a rename, control flow must not move at all. The car loop currently calls the red-group frame helper when it reverses. After the rename that call reads applyWandererFrames, which makes it more visible, and it probably deserves a separate look. The comment about hitWanderer also stays accurate after rewording. It is set by the wanderer loop even when nothing matched, so after a car catch it reshows the last wanderer tested, and it is null when there are no wanderers. The comments on the halt rule, the 15-pixel catch distance, the colour and gem tiles counting as walls, and the slower animation get the same wording changes. Their numbers and conditions stay as they are.

Reflection is the risky part. A stale string compiles fine and only fails at runtime. So every test that looks up "redGhosts", "blueGhosts" or "pinkGhosts" has to switch to "wanderers", "cars" and "citizens" at the same time. That covers the play, rules and city tests. I'll also search the project for any other string lookups of the old names.

Tests should pin down that behaviour is unchanged under the new names. The wanderer and citizen turn at the right-hand wall, and the car at the left. A citizen never changes power or health. A wanderer catch costs power and halts the wanderers. A car catch costs health, and health at zero reaches the game-over screen. Power at zero ends the game. Wanderers keep moving in the third city. Each test fetches its sprites through the renamed fields, so it also checks that the names resolve.